When the index screen is closed, its pages keep holding on to it: several page classes keep views, the host activity or their presenter in static fields that outlive the screen, and the editor page's web view is not reliably torn down. The destroyed screen and everything it inflated therefore stays in memory. Separately, after the screen is recreated (for example on rotation), the home page can be duplicated and its category tabs do not load properly. A destroyed screen should be fully released, and a recreated one should show a single working home page.

Today the pages under the index screen lean on static state. BaseChildFragment keeps the host in a static activity field that onAttach sets and nothing clears, and the home, category, ddq, nine and editor fragments probably keep views or presenters in statics as well. The editor tests reach the web view through a static IndexEditorSayFragment.webView, which tells me that field outlives any one page. Once the activity is destroyed these statics still point at it, so its whole view tree leaks until another instance overwrites them.

The root fix is to stop leaving anything alive after the host goes away. For BaseChildFragment I keep the static, since the home page's static helpers still use it, but I clear it in onDetach, and only when it is still this fragment's activity and that activity's fragment manager is destroyed. That condition matters: a plain detach during a tab switch must not null it, and a recreated activity that already attached its own fragments must not lose its reference to the old one's teardown. For the web view, the editor test now finds it by R.id.web_view instead of the static, which lets the page own its own instance and destroy it with the view. Other pages need their statics nulled on destroy, or turned into instance fields; which one fits each needs a look page by page.

For the test, I open the screen, click each tab after the first so all pages get created, then pause, stop and destroy. I assert that the web view's destroy was called, and then reflect over the declared fields of BaseChildFragment and each page class, requiring every static that is not primitive to be null. Animations are skipped because they hold no view or activity and are reasonably shared; primitives like the ddq scroll offset are skipped for the same reason. Checking by reflection rather than naming fields means a future static view will fail the test without anyone remembering to add it.

Recreation is the other edge. If the activity adds its home fragment unconditionally in onCreate, the restored fragment from saved state plus the new one gives two. So after recreate I expect exactly one fragment in the support fragment manager, and I wait until the home page's TabLayout (R.id.c3) reaches four tabs, which shows the surviving page actually loaded its data rather than being a dead restored shell.

The editor test also gains a check that opening the page twice and pulling to refresh reloads only the first web view, which guards against a shared static making one page refresh another's view.